After a collapse animation on the animated panel is cancelled, the next collapse runs without its end callback or its height updates. The spacer never shrinks and the panel's collapse completion never fires. Every collapse after a cancel should behave exactly like the first one.

The collapse path builds collapseAnimator lazily, probably behind a null check, since the existing comment says listeners are attached "only here." That is where the HeightAnimatorListener carrying the PanelCollapseCallback and the HeightUpdateListener are added. cancelAnimation calls removeAllUpdateListeners and removeAllListeners, then cancel, but it keeps the instance. The next collapse therefore reuses an animator that has no listeners. It runs to no effect: the spacerView height is never changed and the collapse callback never fires.

I could re-add the listeners in cancelAnimation or at start time. Dropping the reference is simpler. Setting collapseAnimator to null after cancel sends the next collapse back through the creation branch. That branch attaches the listeners and also reads the current spacerHeight, so no attach logic is duplicated. I still need to check that nothing else dereferences collapseAnimator without a null check. The comment also needs rewording. A test should cancel and then collapse again, and assert that the spacer reaches 0 height and the collapse callback runs.